Several names in the work-order detail screen and its base activity are misleading or inconsistent. The right-title-image setter carries a stray "m" prefix in setmRightImg. The urgency level is read into a variable called mengda. The design-change row fields are named name, guige and yongliao even though they show a title, a reason and a time. These names make the code harder to read and maintain. I want them to describe what they hold, with no change to behaviour, matching the cleanup going on in the sibling activities.

Right now initViews calls the base activity's setmRightImg to show the add icon. The detail-loading code stores emerLevelId in an int called mengda and compares it against 63 and 64 to set the 一般/紧急 label. In the design-change loop each inflated item_workorder_detail row binds three TextViews called name, guige and yongliao. They receive oriDesign, changeReason and time, and those names say nothing about that content. None of this is a bug. The problem is only readability, and the same kind of naming debt appears in WorkDetailOrderActivity, MainActivity and WorkFragment, which are being cleaned up alongside.

I'm renaming rather than restructuring. The setter becomes setRightImg, and it has to change in BaseActivity and in every caller in the same step, including WorkDetailOrderActivity. Other subclasses may still call the old name, so I need to check the project for remaining uses before it compiles. The level variable becomes level, which matches the name WorkDetailOrderActivity already uses for the same field. The row views become title, reason and time, following their view ids item_design_title, item_design_reason and item_design_time. None of the new local names collide with anything in scope. The loop's local time is confined to the loop body, and the lookup key "time" is a string, not an identifier.

Behaviour must stay identical. The 63/64 and 65/66 checks keep the same values and the same fall-through, so a missing key still reads as 0 and leaves the previous label alone, just as the comments say. The JSON keys and resource ids don't change. A check worth running is that the detail screen still shows the add icon and still fills the urgency label and the design rows exactly as before.